A name input screen whose add button is bound to its name fields is never freed after it closes. The button's list of required fields keeps the whole view tree, and the activity with it, reachable for the life of the process. Closed screens should be released along with their views, with the button's enable and disable behaviour unchanged.

ViewUtils.bindActionButton records each button's required fields in a static WeakHashMap called REQUIRED, keyed by the button. updateEnabled reads that map to decide whether the button should be enabled. A WeakHashMap only drops an entry when its key becomes unreachable. Here the value, the TextView array, holds the fields. Each field's parent chain leads up to the root that also contains the button. So the value keeps the key strongly reachable, the entry never clears, and the activity leaks. Weak keys cannot fix this while the value points back into the same tree.

I'll drop REQUIRED and store the array on the button itself with setTag under a new id resource, R.id.required_fields. The reference then dies with the view tree. This needs the id declared in resources and an import of ua.selnezo.R. Binding again still overwrites the tag, so rebinding still replaces the old fields. An unbound button returns null and is skipped. WATCHED maps fields to sets of buttons and may have a similar cycle, so it probably needs a look. A test should build InputFioActivity, destroy it, then idle and collect garbage a number of times, because delayed posted tasks hold the screen briefly. Finally it should assert that a weak reference to the activity has cleared.